In the bar chart drawing code of FinanceBarView, the shape and array that hold the vertical grid lines are named as if they were dotted lines. They are actually drawn with a solid line paint in the grid color, with a stroke as wide as a bar. The misleading name makes the code harder to read and invites wrong edits, for example someone "fixing" the paint to a dashed one. The names should describe what is drawn, and rendering must stay exactly as it is now.

Right now the block builds a PolylineShape called dottedLine from PaintFactory.createSolidLinePaint(gridColor, barWidth) and adds it to chart. For each entry in barInfo.fianceData it fills dottedPath with four floats: x at left + oneStep * i, then contentRect.top, then the same x, then contentRect.bottom. After the loop it calls dottedLine.setPath(dottedPath). Nothing about this is dotted. It is a solid vertical stripe per bar, painted in gridColor, which acts as the background grid column behind each bar. The existing comment already calls these vertical grid lines, so only the identifiers disagree with what happens.

I'll rename the shape to gridLines and the array to gridLinesPath. That matches the comment and the gridColor paint, and it fits beside lines and linesPath. I considered the other route, switching to a dashed paint so the old name would become true. That would change what the chart looks like, and nothing asks for it. Each name is local to this drawing block, so the rename only touches its declaration, the chart.addChild call, the four index assignments in the loop, and the final setPath call. The array size stays lineSegmentCount << 2, so the lineSegmentCount == 1 case is unaffected. I also won't touch fianceData, even though it looks misspelled, since that field probably lives outside this block.

Behavior is unchanged, so no new test is needed beyond a compile check. If screenshot tests exist for this view, they should still match.